Several parts of the chat screen do not work. Scrolling to the top of the conversation never loads older messages, so only what was first fetched can be read. Long-pressing a message bubble never brings up the text menu. And even where the menu's "edit" action runs, the chosen message's text never reaches the input field. Scrolling near the top should fetch the messages before the oldest one shown. The text menu should appear for the selected bubble. Choosing edit should put that message's text into the input box and close the menu.

Right now `ContentViewBoxContent` creates a `rememberLazyListState()` but never watches it, so nothing reacts when the list nears the top. In the menu branch it builds a `TextMenuContent` and never calls it, so the menu is never composed. It also carries a `Ref.ObjectRef<String>` for the input text. `TextMenuContent` declares `Ref.ObjectRef<String?>`, and writing a Ref's `element` does not trigger recomposition anyway, so the edit action could never update the field. The input bar feeds its `OutlinedTextField` from `inputText.element` and sends every edit through `chatViewModel.updateInput`. The edit action should use that same path, and then the Ref parameter can go away entirely.

For paging, I launch `loadEarlierMessagesEffect` from a `LaunchedEffect(listState)` with its own `isLoadingEarlier` state, and make that function internal. It suspends forever on a `snapshotFlow` of `firstVisibleItemIndex`, so it belongs in a coroutine tied to the list state, not in a click handler. Inside it I drop the `hasMoreHistory`/`sessionId` check. It now calls `chatViewModel.loadMoreMessages` with the user's `user_id` and the id of `messages.value.first()`. That requires `userInfoDelegate` to be `State<User?>`, which matches the effect's parameter type.

The edge cases are: an empty list returns early, which is what makes `first()` valid. A null user also returns early, but only after the flag has been set, so I need to check whether that can leave `isLoadingEarlier` stuck. The trigger is `firstIndex <= 3`. The flag blocks repeat requests, and only the load callback clears it.

Other pieces have to line up too. `bubbleGlobalRectDelegate` becomes a non-null `MutableState<Rect>` to match `showTextMenuAction`, so whoever creates that state must supply an initial `Rect`. The message row call switches to `MessageItemContent(...)(this, index)`. It probably takes the item scope and index and looks the message up itself, but its signature needs a look. `TextMenuContent` gets an `operator fun invoke` and is actually called. Tests should check three things. A scroll to index 3 or lower calls `loadMoreMessages` exactly once, with the oldest message id. No call is made for an empty list. Edit calls `updateInput` with the selected text and hides the menu.